Generating a sample (dummy) value for a dependent selection custom field goes wrong when the parent is itself a selection field. Asking for a sample value for a field like "city", whose options depend on "country", should yield a city option allowed by the parent's sample option. Today the parent's selected option is resolved incorrectly, so the sample either fails or does not respect the parent. This matters wherever dummy values are produced for dependent fields, such as previews or defaults.

In DependentCustomFieldUtils, when a dependent field needs a sample value, the code first obtains the parent's existing or dummy value via getExistingOrCreateDummyDependentCustomFieldValue. It then reuses that object: it sets the group index and relabels it with setCustomField(customField), so it now belongs to the dependent field. Only after that does it call CustomFieldUtils.getCustomFieldSelectionOptionForValue to find the parent's current selection. By then the value points at the child field, so the lookup probably resolves the value against the child's options rather than the parent's. That makes parentCurrentSelection wrong or missing. The following step takes the first child option matching the parent selection and throws when none matches, so the result is an exception or a meaningless pick.

The fix is to resolve the parent's selection while the value still refers to the parent, then relabel it. I keep the existing reuse-and-relabel design rather than copying the value into a new object. The comment documents that an existing parent value in the list is modified in place, and callers may rely on that. Only the order changes. Nothing else in the method needs to move.

The test should build a real parent/child pair: a "country" selection field with options such as PT and ES, and a "city" selection field that depends on it, both in one CustomFieldSet. Starting from an empty value list, it should ask for a sample of the city field at group index 0. It should assert that the returned value belongs to city and carries the option that the dependent helper links to the parent's sample option. I still need to check that the helper's option and link setup gives "x" as that expected value.